When a location has no prices for today (for example a meter without price plans, or a location that was just added), the price tile reads "Average of recent hours: NaN DKK". When no CO2 is stored yet, the CO2 tile reads "Monthly average: NaN g". Both tiles should show a missing value instead of a meaningless NaN number, and they should still recover once data arrives.

Both `getAverage` helpers filter down to today's values and call `average()`. On an empty list that returns NaN instead of failing. In the view model, `averagePriceToday` and `averageCo2Today` wrap it as `Result.Success(NaN)`, and the tile renders any success. Other helpers such as `getCurrentPrice` already throw when data is missing and let the caller turn that into an error. So I make both averages throw `NoSuchElementException` on an empty list, and reword the comments to say the caller does the conversion. I prefer this to checking for NaN in the view model, because it keeps one convention across the helpers.

The catch is where that error is caught. With `mapLatest` followed by `.asResult()` over the whole chain, a throw probably ends the upstream combine. Then a later hour change or a price sync would never replace the error. So I compute each value inside its own small flow, convert it with `asResultNoLoading()`, and emit it from `transformLatest`. Each recomputation then yields its own Success or Error, and the outer flow keeps running. I use the no-loading variant so a recompute does not flash Loading. Tests should pin that, with no prices or CO2 for today, each value settles on `Result.Error` rather than a success.